Tidy up the `Demarrage` helper class. The `fenetre(Activity)` window lookup is public even though it looks like an internal detail of the class. There is a trailing space after the `montrer` signature, and one catch clause spells out `java.io.IOException` in full. The class's surface and style should be consistent without changing any behaviour.

`Demarrage` has a few helpers. `montrer(Activity)` prints the window name from `fenetre(activite).getNom()` and marks it "(fermée)" if the activity is finishing. Another spot compresses a `Bitmap` to PNG into a `FileOutputStream` and wraps any `java.io.IOException` in an `IllegalStateException`. `fenetre(Activity)` returns the `WDFenetre` for an activity and is currently public, while `montrer` is private.

I'll make `fenetre` private, because callers should go through the class's higher-level entry points instead of this lookup. First I need to search the project for outside callers of `Demarrage.fenetre`. Any I find must switch to those entry points, or the narrower visibility won't compile. I'll add an import for `IOException` and use the short name in the catch. I'll also remove the trailing whitespace. None of this changes runtime behaviour. The main check is that everything still compiles, and any existing test that prints or captures windows should still pass unchanged.